The flag that each ad network sets when a show times out is named "closing" in some networks and "closedByApp" in others. Either name reads as if the ad is closing. It only records a timeout. Unity callback parameters also have unclear names. Rename these so the timeout handling reads correctly and the same way in every network.

In UnityAd the field `closing` is set only in `onShowTimeout`, together with `waiting = false` and `failed = true`. Later, the hide handler checks `!closing` before calling `AdManager.notifyAdReturned()`. So the flag means "the show timed out, so don't report a return." The name `closing` suggests a close is under way. FacebookInterstitial and AdMobInterstitial use the same pattern with `closing`, and UnityVideoAd uses `closedByApp`. I'm renaming all of them to `timedOut` so the meaning is plain and consistent. I'm not merging them into a shared base field, because the classes extend different bases (`AdNetwork` versus `BaseAdNetwork`) and the volatility differs between them.

This is a rename only, so behaviour must not change. The test that currently asserts `ad.closing` after the timeout has to assert `ad.timedOut` instead. It still needs to pin down that the flag is set once the timeout passes. I'm also giving `onVideoCompleted` clearer parameter names, `rewardItemKey` and `skipped`. Its empty body stays as it is. Related renames elsewhere, such as `videoSpots` to `videoSources`, need every reference updated.